When a transaction commits and an entity's save throws, the error is logged but the entity is dropped from the transaction's tracked changes. That change is silently lost. Entities that fail to save should stay tracked, so a later commit can retry them and they are not lost.

Right now commit walks the `changed` list in insertion order and saves each `ObjectModelEntity`. Any exception is logged with `log.error` and skipped, so the remaining entities still get saved and commit never throws. Once the loop ends, `changed` is replaced with a fresh empty `ArrayList` whether each save worked or not. So a failed entity is forgotten, and nothing in the transaction points back to the lost write apart from the log line.

I want to keep the logging and keep commit from throwing. Inside the catch I will collect each failed entity into a local list, then set `changed` to that list. That keeps the failures in the order they were first added, which matches the ordering comment. I would rather do this than stop at the first failure, because stopping would change the rule that the rest are still saved.

One edge case: an entity that always fails will sit in `changed` for good and be retried, and logged again, on every commit. That seems acceptable, but whatever drives commit probably deserves a look to see how it reacts.

A test should make one entity's save throw during commit and check three things: the other entities are saved, the failing one is still tracked afterward, and a second commit saves it once the cause is fixed.